Saving table rows through ins_data always reports success, even when one of the per-row database writes fails. The user only sees a stack trace on the console. Failures should propagate to the caller and be shown to the user in the form's message label.

Right now ins_data walks every row of the JTable, works out a status value for each, and calls mje_slog with the row number and that status. mje_slog already returns false when its catch block fires. But ins_data ignores that return value and unconditionally returns true, so the caller can't tell that anything went wrong. The exception message also only goes to the console. I'll keep the loop running over all rows rather than stopping at the first failure, since the other rows may still succeed. Instead, I'll track a local flag that turns false if any mje_slog call fails, and return that flag.

In mje_slog's catch I'll also put the exception text into the poruka label in red. That way the user sees the reason without needing the console. If several rows fail, the label shows the last message. Callers of ins_data still need a look to confirm they react to a false result. A test should make one row's insert fail and check that ins_data returns false and that poruka shows the error.